The test that checks queued notes are uploaded once the connection returns is fragile. It assumes its note is the only one around: exactly one unsent note in the store, exactly one note on the fake server, and that note first in the list. It also reuses the same body text as another note test. If any other note is present, the test fails or checks the wrong note. It should verify only its own note.

Right now the test saves a note with the body "Left the offer" and marks it not sent. It lets the first upload fail, then asserts that `getNotesByStatus(NoteState.NOT_SENDED)` holds exactly one entry. After the reconnect broadcast it waits for `kit.server.notes.size() == 1` and checks the text and latitude of `get(0)`. Last, it expects the NOT_SENDED list to be empty and the SENDED list to hold exactly one note. All of these are global counts. The database is a singleton from `NotesDatabase.getInstance`, so any note left behind by other code, or an extra upload, breaks the counts or makes `get(0)` point at another note. The new activity test also writes "Left the offer", which makes a mix-up between the two more likely.

I'll give this note its own body, "Queued offer". Every check then finds the note by content instead of by count or position. A small helper, `queued(store)`, reports whether a NOT_SENDED note with that body exists. It is used both for the check after the failure and for the wait after the reconnect. On the server side I wait until some uploaded note has that text and a latitude within 1e-4 of 52.23, rather than waiting for the list size to reach one.

I'm dropping the SENDED count check because it is also global. The test now pins down two things: the note stays queued while the server errors, and after the reconnect it leaves the queue and arrives with its text and position. The `assertEquals` import is replaced by `assertTrue`.